The password-change listener in TaskModifyDevPwd names its callback parameters `deviceFinal`, `initFlag`, `result` and `stamp`. These names hide what each value means. The value that decides success, timeout or wrong password is called `initFlag`, and `result` is really an error code. Rename them so the callback reads plainly and matches the other setup tasks, with no change in behaviour.

At present the lambda passed to addListener takes (deviceFinal, initFlag, result, stamp). The first int decides the outcome. A value of 0 means the password was changed: the task marks itself CONNECTED, stores getPasswordNeedToSet as the device password, disconnects, and completes after 1000 ms. A value of 4 means timeout, and 2 means wrong password. Anything else is a plain failure. The second int is only logged. So a reader sees `initFlag` driving the real result while a variable called `result` does nothing. That is misleading. The timezone task is being brought to the same convention, (device, result, errCode, timeStamp), and I want all listeners to read the same way.

This is a rename only. The order and types of the parameters stay the same, and so does every comparison (0, 4, 2, else), the mIsRunning guard, the disconnect call and the delay. I keep the log line printing the same values in the same order: result, errCode, timeStamp, then mIsRunning. It is probably worth checking other addListener callers across the project to see whether they use the old names too. A test should confirm the behaviour is unchanged. A first code of 0 should update the stored password and complete after the delay. A code of 4 should time out, 2 should report AUTH_FAILED, other values should report FAILED, and callbacks that arrive after stop should be ignored.